When the Oracle database is asked for a table that lives in another schema, for example HR.JOBS while connected as SCOTT, the table's primary key should be read from that schema. Otherwise keys of tables outside the login schema are wrong or missing, and constraint-based features break for them.

The failing case is a table listed through DBObjectCriteria with an explicit schema of HR while the session user is SCOTT. The table itself is found, but its primary key probably comes back empty or wrong. My guess is that the key lookup in the Oracle database built by OracleDatabaseFactory scopes its query to the connected user or the default schema instead of the table's own schema. I still need to look at where constraints are loaded. The fix should carry the owning schema of the relation into the constraint query rather than fall back to the session user, so I am not going to special-case HR or re-query by login.

The test creates schema HR and the table HR.JOBS with job_id as its primary key. It lists the table through the "TABLE" type criteria for HR and JOBS, and asserts that the first primary key column is JOB_ID, which pins down the upper-case name. Foreign keys that cross schemas need the same treatment, and I should check other constraint paths that make the same default-schema assumption.